The repository method that fetches a vessel call's existing reports is called getAllExitingReportsToCreate. "Exiting" is a typo, and "ToCreate" suggests possible reports rather than ones that already exist. This misleads readers and the doc comment on the sibling method. It needs a clear, accurate name.

The repository has two methods that return the same VesselCallAllPossibleOrExistingModel. getAllPossibleReportsToCreate calls initAllPossible. The other calls allReports, so it returns reports that already exist, yet its name says "Exiting…ToCreate". That reads like a near-duplicate of the first method. The doc comment on getAllPossibleReportsToCreate repeats the wrong name. I'm renaming the method to getAllExistingReports and fixing the comment so the pair is named after the two endpoints. Behaviour stays the same: it still builds the service through getRetrofit with the access token and context and passes vesselCallId to allReports. Any callers of the old name probably live in view models or activities, and I still need to find and update them so the build compiles.

In the same pass I'm tidying the array-to-string helper. It builds the result into a local variable and then returns it, so it can return sb.toString() directly. Its output is unchanged: the trailing comma is trimmed only when the array is non-empty, and an empty array still gives "[]". A small test should check that an empty array produces "[]" and a multi-element array has no trailing comma. A compile or lint check over the callers should confirm the renamed method is used everywhere.